The data-URL image composable depends on a helper from the feed package just to split a data URL into its media type and bytes. A UI component should not need the feed code for this. It should decode the URL itself, and a payload that cannot be decoded should leave the empty placeholder in place instead of failing.

Right now `ImageFromDataUrl` calls `mediaTypeToRawData(imageContent)` from `com.jetbrains.toolbox.feed`. The rest of the function probably consumes the result as a media-type/bytes pair. `DataUrl` already exposes `mediaType` and `rawData()`, so the helper adds nothing except a dependency from the UI layer on feed code. Other UI files are being re-pointed at new packages at the same time, so it fits to cut this link too. I could move the helper into a shared package instead, but the whole thing is one expression. Inlining it is simpler.

`rawData()` probably decodes the payload and can throw on a malformed one. I wrap it in `runCatching { … }.getOrNull()` so a bad payload gives a null image. A null `imageContent` already gives null. The existing `run` logic then falls through to the Spacer. I still need to check that the pair shape I build matches what the downstream code expects from the old helper.

A test should check three cases:
- a valid PNG or SVG data URL still draws;
- a malformed payload renders the Spacer without throwing;
- a null input renders the Spacer.